The activities build their HTTP requests with local variables whose names are all lowercase or say little, such as httprequest. The same kind of object goes by different names from one screen to the next. Readers have to work harder than they should. The request-building code should use clear, camel-case names that match across activities, and its behaviour should stay exactly the same.

In LikeActivity, both loadFirstPage and the next-page loader create an HttpRequest called httprequest. They set a URL from ApiUrls.getLikesUrl, either "0" for the first page or the last goods id for the next page, and pass it to AsyncHttpRequest with the matching callback. The name is lowercase run-together, unlike the camel case used elsewhere. I am renaming it to request, the name I am also using in the other activities, so a reader sees one convention throughout.

This is a rename only. It stays inside each method, so no field, signature or callback changes. The URL arguments, the callbacks and the execute() calls stay exactly as they are. I rename the variable rather than inline the construction into a single expression, so the two-step setUrl form stays the same as in the sibling files. No new test is needed. The existing behaviour just needs to compile and load the first and next pages as before.